In HorizontalLinearLayout, the loop that builds the tag TextViews keeps a separate counter next to the loop index, even though the two always match. This is redundant and confusing. Remove the duplicate counter so the code is easier to read, with no change in behaviour.

When the tags are rebuilt, the loop runs j from 0 to tagsViews.size() and also keeps a counter a. It starts at 0 and is post-incremented once per pass, so each index equals j, which the existing comment already admits. The only reason for a separate local is that the click listener needs an effectively final value. A loop variable that is modified can't be captured, but copying it into a final local each pass is enough. So I'll drop a, set index directly from j, and shorten the comment to say why the copy exists.

Nothing else depends on a, and index has the same value on every pass, so the listeners still get the same positions. The related cleanups elsewhere are of the same kind (unused fields, single-use temporaries) and don't interact with this loop. A test should check that tapping the nth tag still reports position n, including the first and last tags.